The GATT rules test that checks a failed characteristic read gets retried is unreliable. It fakes a failed read of the sound characteristic early on, then waits in one combined condition for the polled values to update and for the latest read to carry the new sound byte. Whether the sound retry ends up as the latest read depends on how it interleaves with the other reads. The test should check the retry in a way that passes every time.

Right now the test fakes an onCharacteristicRead for soundCharUuid with status 133 right after the initial assertions. It then sets new battery, light, color and runbite values, sets the sound value to 2, and waits up to 4000 ms. The wait covers bite count, both thresholds, drop duration, and getLatestReadBytes()[0] == 2. getLatestReadBytes reflects whatever characteristic was read last. Other characteristics are being read in the same window, so the last read may not be the sound retry. The condition then depends on scheduling order, not on whether the retry happens. That makes the test flaky, and it also mixes two concerns into one wait and one timing check.

I'll split them. The first wait keeps only the polled values, with the same 4000 ms limit and the same check that at least 1900 ms pass. The remaining asserts on bite duration, isActive and the sensor sums stay where they are. After that, with the polled reads done, I fake the failed sound read. I set the value to 1 before the failing callback and to 2 afterwards, then wait for the latest read byte to be 2. Seeing 2 proves a fresh read happened after the failure, not a stale one. A short comment will say why the retry is the latest read at that point.

I prefer this to matching on the characteristic UUID of the latest read, because it needs no change to the shadow. The 1900 ms timing assertion now measures only the polling, so the retry cannot skew it.